The config getter that returns the disk cache limit is called getMaxBufferSize, which reads like a playback buffer setting instead of a cap on on-disk segment storage. Callers misread it easily. Rename it to getDiskCacheLimit so the accessor says what it returns.

Today P2pConfig exposes builder.diskCacheLimit through getMaxBufferSize, with a comment as the only hint that it means disk cache size in bytes. PeerScheduler uses that getter twice in its constructor. The first use picks diskCacheLimitInBytes for non-live streams; live streams take getMemoryCacheLimit instead. The second use decides whether SegmentCache gets disk caching, which happens only when the stream is not live and the limit is non-zero. The behaviour is correct; only the name is misleading. So I rename the method to getDiskCacheLimit and leave both call sites' logic as it is, including the zero check that turns disk caching off.

Keeping the old name as a deprecated alias is possible. But the rename is small, and a clean break makes any other caller of getMaxBufferSize fail to compile, which surfaces it. Other callers across the project still need a search. Since this changes nothing at runtime, a test only needs to confirm that a configured diskCacheLimit reaches SegmentCache for VOD, and that a zero limit still disables disk caching.